When a systemd service is installed, the generated unit text is written to /etc/systemd/system with backslash escape sequences interpreted, so any backslash in the unit (in arguments, paths or settings) gets mangled. The unit file should be written exactly as generated.

Today the unit file is written through /bin/sh -c with "umask 022 && /bin/echo -e \"$1\" | /usr/bin/sudo /usr/bin/tee \"$2\"". The unit content comes in as positional argument $1 and the target path as $2, so the shell's own quoting is not the problem. The problem is the -e flag: /bin/echo turns sequences like \n or \t into control characters. A backslash in the unit text, such as an ExecStart argument or a JVM option, therefore ends up changed on disk. systemd has its own escaping rules, so the text must reach the file byte for byte.

I plan to switch the flag to -E, which explicitly turns off escape interpretation. This keeps the echo/sudo tee pipeline and the umask 022 step as they are, and echo still adds its trailing newline. I could move to printf '%s', but that would change the output's trailing newline and touch more than needed. The test should pin the exact command vector, including -E, followed by the daemon-reload and enable calls. The code that builds this command probably sits in the Linux service manager and still needs the matching edit.